The reserved-books list no longer fits the shared cloud-book list code. The other adapters on the same base (cloud books, bought albums) now bind rows through one common row holder with one set of view names. The reserved adapter still binds through its old method and holder, and it reads item fields that do not match the book list item model. Selecting rows also collects each book's delete key into the list of names, not the book name. The reserved list needs to bind like its siblings and show the right cover, price label, reserve time and detail link.

Right now the reserved adapter overrides bindView and takes a BookViewHolder. Its views are actionButton, buyButton, checkBox, indicatorView and rootView. From each BookListResult.BookListItem it reads coverUrl, buyText, reserveTime and detailUrl. The cloud book and bought album adapters now override bindViewHolder and take BookViewHolder2. That holder's views are statusText, discountBuyText, selectBox, timeText, includeText and itemView. The base class AdapterCloudBookBase probably now declares only that signature. If so, the reserved adapter's old override no longer matches anything, and its rows never get bound. So the main job is to bring this adapter onto the same signature and holder.

I will map each view by its role, not by its old name. actionButton becomes statusText: it still gets the red selector and accent colour and is always hidden. buyButton becomes discountBuyText, checkBox becomes selectBox, and indicatorView becomes arrowNext. The root click listener moves to itemView, as in AdapterCloudBook. timeText keeps its name. I could instead keep a separate holder just for reserved rows. But then this adapter would stay the odd one out in a base that now hands every subclass the same holder, so I won't do that.

The item fields need the same care. The cover key and the Volley request should both use picUrl. The buy label comes from bottom, still guarded by buyUrl. The reserve time comes from createTime, and the row click routes to bookUrl. I expect these are the names the list item model really carries. I should check that BookListItem has all of them, and that bookUrl points to the detail page as detailUrl did.

One behaviour is wrong on its own terms. The selection loop builds ids, names and indexes, but appends item.deleteKey to names. Whatever reads that string gets delete keys where book names are expected. I will append item.name instead. It is worth looking at what consumes names, probably a confirmation or delete message, to make sure nothing quietly depended on the keys.

The recycling rules have to carry over intact. If the buy label is not shown, discountBuyText loses its listener and is hidden, so a reused row cannot fire a stale purchase. Outside selection mode, selectBox is made invisible and unchecked. In selection mode, the row click toggles through clickCheckBox and then resets selectBox from item.mSelect. On screens narrower than 720 pixels the "预订时间：" prefix is still dropped. The cover is still reloaded only when the view already holds a DrawableCover and the cached bitmap has been recycled.

A test should bind a reserved item and check several things. The cover is requested by picUrl's hash. The buy label shows bottom only when not in selection mode and both bottom and buyUrl are non-empty; otherwise it is gone with no listener. The time text uses createTime, with or without the prefix depending on width. A row click outside selection mode routes to bookUrl. Another test should select several rows and check that the names string holds the book names, comma separated, in the same order as ids and indexes.